The game canvas no longer fits the reworked game2 package around it. It still builds the old shop and a skill table and map data object at startup. It also uses older names for the shared row height, the scroll and slide-menu state, font drawing, the network client accessor, the first difficulty level and the end-of-input hook. As a result the canvas does not build against the current classes. On touch phones the slide menu's rows also do not get the taller pitch they need. The canvas should start the current set of screens, and its menus should scroll, draw and take input as before.

Right now the canvas constructor creates a Shop2, a SkillTable and a MapData, and the static shop field is typed Shop2. On pointer devices it sets BaseScreen.touchOffset to 35. The slide-menu paint code works out row positions from BaseScreen.lineHeight plus slideMenu.rowGap. So the 35 never reaches the row pitch: it goes into a field the menu drawing doesn't read. BaseScreen now declares rowHeight with a default of 20 and says the canvas raises it to 35 on touch. The touch setup and the drawing should both use that one field.

Most of the breakage is names. ScrollList now calls the spring state lastOffset (drawn position), scrollOffset (target), scrollMax (bottom limit) and two reserved fields for force and velocity. The slide menu uses active, left, top, bottomY, entries and rowSpacing. FontRenderer draws with drawString. NetClient hands out its instance through getInstance. Difficulty's first level is now Difficulty.instance, which the battle code already reads for its player count. BaseScreen's per-frame input hook is endInput. I'll rename each use in place and leave the arithmetic alone. The spring still shifts the gap left by 2, adds it to velocity, moves by velocity shifted right by 4 and keeps the low 4 bits. The overscroll snaps keep their 15 and 10 windows. The highlight keeps its touch variant, 8 pixels taller and 1 lower. I'll update the comments that name these fields so they match.

At startup, the shop object becomes Shop. EquipScreen and OptionsScreen are constructed where SkillTable and MapData used to be, so their static instances exist before any menu routes to them. The home scene's menu sends an options entry through a ScreenRouter. Routing there would probably fail if the instance were never created. The SkillTable and MapData imports go away because nothing here uses them any more. I could keep the old classes alive as thin aliases instead of renaming every call site. But the rest of the package has already moved, so two names for the same state would only spread confusion.

The edge cases are the screens that depend on order and on the soft keys. Difficulty.levelB stays as it is next to the renamed first level. The soft-key labels at the bottom of the slide menu keep the same padding, 12 on touch and 3 otherwise. Holding both soft keys still flushes the network client through the renamed accessor. The version request during startup loading also goes through getInstance, with the same arguments.

I also need to check the other classes that read these renamed fields, because any stragglers in code I'm not editing would break the build the same way. The slide menu's own update and init also have to set active, top, bottomY and entries, which the paint and update code here now read. It also needs a look whether anything else still assigns touchOffset or reads lineHeight expecting the touch pitch.

A test should confirm that the canvas builds and that startup creates the shop, the equip screen and the options screen without a null instance. On a pointer device, slide-menu rows should sit rowHeight + rowSpacing apart, with rowHeight at 35, and at 20 otherwise. The selected row should be highlighted only once top equals bottomY. Scrolling past either end should spring back to 0 or to scrollMax inside the stated windows. Opening the options entry from the home menu should show the options screen.